The collage views and adapters still type their puzzles as `collage.puzzle.builder.Puzzle`, while the collage library now provides its layout puzzle under the `mobi.alriro.lib.collage.create` package. The UI code should use the library's type consistently, so puzzles can be passed between screens and adapters without mismatches.

BgImageListView imports `collage.puzzle.builder.Puzzle`, keeps it in the `puzzle` field, and accepts it in the `BgImageListView(Context, Puzzle)` constructor. The adapters that build collage previews, such as SampleLayoutAdapter, AlbumListAdapter and IconListAdapter, hold `List<Puzzle>` and iterate over it in the same way. IconListAdapter also reads a puzzle back from `iconCollageView.getLayoutPuzzle()`. Because of that, one type has to flow end to end. I will switch every reference to `mobi.alriro.lib.collage.create.LayoutPuzzle` rather than wrapping or converting between the two types. The calls these classes make are things like `getImageLayouts()` and `getPuzzleExtras()`, and they probably exist unchanged on the new type. That still needs a check.

Here the change is only the import, the field type and the constructor parameter. The file does not read the puzzle in the lines I'm editing, so I should confirm its later uses still compile against LayoutPuzzle. Callers that construct BgImageListView, and any other file still naming the old class, need the same update. A compile of the module is the main test. Opening the background list and the layout previews should then render as before.